The send-flow fragments read shared preferences through a `getPrefs()` call, but preferences access is moving to a `prefs` property on the base fragment. Update these fragments so the result and sending screens still pass the "launchInSetting" flag on to CloudLoginActivity when relaunching it, and so the sending screen still records the transfer outcome.

In SenderSendDataResultFragment, both the positive and negative buttons close the connection, relaunch CloudLoginActivity with the boolean read from "launchInSetting" (default false), and finish the activity. They read it through `getPrefs()`. Since preferences are now reached as a `prefs` property on BaseFragment, I switch these two reads to `prefs.getBoolean`. The key, the default value and the button behaviour stay exactly as they are. A getter-style accessor would also work, but a Kotlin property matches how the base class exposes preferences now.

The same swap is needed in SenderSendingDataFragment, both for its launchInSetting read and for `prefs.set("transferdSucceddOrPartial", ...)`. There, `itemStatus` now needs `!!` when building the bundle, probably because the observer's value is nullable under the new typing. Other BaseFragment subclasses probably still call `getPrefs()` and need checking. A test should confirm that both buttons still start CloudLoginActivity with the stored flag, and with false when nothing is stored.